The logo grid in SvgLogoAdapter renders its SVG logos through a parser under the unclear names com.b.a.d and b_2. Calls such as d.a(...).a() say nothing about what they do, so the code is hard to read and maintain. The same parser is used by the other grid adapters, the design studio and the colour picker. Logos should render from a documented, readable SVG library with clear calls, for both bundled assets and cached downloads. A file that cannot be read or parsed should leave the tile empty and must not crash the grid.

Today getView takes one of two paths. It loads a bundled logo with d.a(assets, "logos/svg/" + name + ".svg") and calls .a() on the result to get a drawable. For a cached logo it reads the file through a FileInputStream in try-with-resources and calls d.a(in).a(), which gives a PictureDrawable. Both paths set a software layer and catch only IOException. The field svgDrawable is typed as b_2. None of these names say what they are, which is the real problem.

I'm moving every use to AndroidSVG. Bundled logos load with SVG.getFromAsset and cached ones with SVG.getFromInputStream. AndroidSVG returns a parsed document, not a drawable, so I wrap svgDrawable.renderToPicture() in a PictureDrawable myself. I change the field type to SVG. I keep setLayerType(LAYER_TYPE_SOFTWARE), because the result is still a Picture, and the existing comment explains why that matters.

AndroidSVG throws a checked SVGParseException for malformed files. Both catch blocks become a multi-catch with IOException, so a bad or truncated cached file still just leaves the image empty. The try-with-resources around the cache stream stays as it is.

GalleryGridAdapter, ShapeGridAdapter, ActivityDesignStudio and ColorPicker need the same swap. I also need to check the other places the old package is referenced and the build dependency. A test should confirm three things: an asset logo and a cached logo both get a PictureDrawable, and a malformed cached SVG leaves the ImageView without a drawable instead of throwing.